Two position features point one block off. When I ask the buddy to guide me to a saved location, it sometimes heads for a block next to where I saved it. This happens whenever a stored coordinate sits on or past a half-block, and negative coordinates are affected differently from positive ones. Separately, the build-plan corner markers cover one block too many in each direction, so a 5-wide plan is marked as 6 wide. Both should land on the exact blocks the player means, because players use them to find places and lay out builds.

When guiding to a saved location, the code turns the stored double coordinates into a BlockPos with Math.round. A saved location is where the player stood, and the block they stood in is the floor of each coordinate. Rounding gets this wrong from x.5 upward. For example, 10.5 becomes 11, and -10.5 becomes -10 when the block is -11. I'll switch all three axes to Math.floor, which matches how a player's block position is normally derived. I'll also update the comment's examples so it explains why floor is correct.

For the build markers, the corners are placed at -halfW and width - halfW. That spans width + 1 blocks: -2 to +3 for width 5, and -2 to +2 for width 4. The old comment even claims the corners are "exactly width apart", which treats them as fence posts rather than blocks. The fix is to subtract one on the positive side along both axes. The corners then mark the first and last block of the footprint: -2..+2 for width 5 and -2..+1 for width 4. I'm keeping the same base and halfW/halfL split rather than re-centring, so odd widths stay centred on the player. Even widths put the spare block on the negative side, and the comment needs rewording so it doesn't claim otherwise.

Edge cases to check are widths and lengths of 1, which should give a single column of identical corners, and even versus odd sizes. Tests should pin floor behaviour for positive, negative and exact .5 coordinates, and the corner offsets for one odd and one even size in each axis. Any text that reports plan size alongside the markers probably still needs a look.